The map screen's per-region listening summary has nothing that feeds it. The counting rules exist, but nothing hands them the map's regions and the history's play counters, so the worlds lens has no data. I want the stats to load from the saved map regions and the recorded history. That means track counts, never-played tracks, the most plays of any track, how few tracks make up half of all plays, per-region plays and skip share, and the darkest and skippiest region. The selection rules also need tests so they cannot drift quietly.

Today the summary logic, FileIo.summarizeCounts, is reachable only through the map screen's model, and that caller is gone. The region store can still load every MapRegion from map_regions.tsv, and the history API can still return per-track TrackStats. Nothing connects the two. I'll move summarizeCounts unchanged into its own class, LibraryListeningSummary, rather than rewrite it in Kotlin. Its tie-breaking, its thresholds and its sorting then stay exactly as they are, and the tests describe the existing behaviour rather than a new guess at it.

The loader stays small. It builds a track-to-region map from the region store with regionOf, loads the history counters, and runs summarizeCounts on Dispatchers.Default, because the history read is already suspending. The Java code refers to a few helpers under names that still need to exist. It looks up counters with a TrackKey, which must be equal to the TrackId of the same id. So TrackKey extends TrackId, and TrackId has to lose its final modifier. It also needs three more pieces: a play-count lookup (MapLookup kind 1, giving 0 for a track never heard), an entry comparator ordering regions by id (DispatchMode kind 27), and sortedWithComparator as a name for sortedWith. LibraryListening's hashCode and toString point at helper classes that need checking and probably renaming.

The rules I want pinned down come from the code itself. The play counts are sorted and the summing stops once twice the running sum reaches the total. For counts 5, 3, 1 and 1 that takes one track, and for three tracks of 2 plays each it takes two. A zero total gives 0. maxPlays is the largest single play count. A track counts as never played when it has no stats or its lastPlayedAtMs is 0. The regions come back ordered by id whatever order the store holds them in.

The two picks are where mistakes would hide. The darkest region needs 8 or more tracks. In a layout where regions 9 and 4 each have half of their 8 tracks unheard and region 1 has 7 tracks, none heard, region 1 must be excluded and the tie must go to 4, the smaller id. That layout has 15 never-played tracks in total. The skippiest region needs 10 or more heard tracks. A 9-track region where every play is a skip, a 1.0 rate, must lose to a 10-track region at 0.5, while another 10-track region sits at 0.25. With an empty history, a single 8-track region has every track never played and is the darkest region. Skippiest stays null, and maxPlays and the half-of-plays count are both 0.

For the unit rules I'll build TrackStats with a small helper: plays, then plays minus skips, then skips, with the rest filled with plausible durations. Feeding summarizeCounts through regionOf directly keeps the tests independent of the store and the history. Comparing whole LibraryListening and RegionListeningStats values pins the exact field values, probably region, tracks, never-played count, plays and skip rate, instead of spot checks.

One end-to-end test under Robolectric connects to the service, plays two tracks to the end, and waits for two history lines. It then saves region 7 holding the second track and region 2 holding the first track plus an id never heard, and calls the loader. It should see 3 tracks, 1 never played, maxPlays 1, regions ordered 2 then 7, and neither pick, since both regions fall below the 8-track and 10-track thresholds.